Editing a pad's name or MIDI note in the rename dialog always resets its sound source to a sample. A pad set to a synth voice such as FM bass loses that voice just from being renamed. Saving the dialog should change only the name and note and leave the sound source as it was.

On confirm, RenameTrackDialog builds the result with track.copy. It sets name (falling back to track.name when blank) and midiNote (parsed, clamped to 0..127, or the old note). It also hard-codes soundSource = SoundSource.SAMPLE, and the comment above even says so. The dialog doesn't edit the sound source at all, so forcing it is a side effect. Any pad using a non-sample source gets switched back to a sample on every save. The fix is to drop that argument so copy keeps the existing soundSource. Then the SoundSource import is unused and goes, and the comment gets rewritten.

A test should put a non-sample source on a pad, for example FM_BASS on track 0, by saving it into the kit and selecting that kit. It should then open Edit, learn a note over MIDI and save with a blank name. Finally it should assert that the note changed, the name stayed "Kick", and soundSource is still FM_BASS.